The Wi‑Fi scan screen is hard to read and easy to break. Arrays of IP octets are called mtemp1 and mtemp2, and the same names are reused later for parts of the server's whoami response. A local variable named scansub hides the field of the same name, so the field only gets set through an explicit outer-class reference. An HttpGet request is named httppost. I want clear, accurate names and no shadowing, so that someone maintaining the scan can follow it. How the screen behaves, what it scans and what it reports must not change.

The activity builds subnet prefixes in two places. When the screen is set up, it splits the Wi‑Fi IP into wtemp and builds wsub. wsub is first set to an empty string that is overwritten at once. When the user starts a scan, it splits the two range fields into mtemp1 and mtemp2 and checks that each has at least four parts. It requires the first three octets to match and then builds a prefix. In the background task, each address is a string named arg, the whoami URL is arg2, and the response is split into mtemp1 by '#' and mtemp2 by ';'. So mtemp1 and mtemp2 mean "the octets of the two range fields" in one method and "the response records and their fields" in another. That reuse is the main thing that makes the code confusing.

The worst spot is the scan handler. It declares a local String scansub, assigns it, and then copies it into the field with WirelessWiFiActivity.this.scansub. A comment explains that the local hides the field. The background loop reads the field, so if someone drops the qualified assignment, the scan silently uses a stale or null prefix. I plan to remove the local and assign the field directly. Then there is one variable, and the risk goes away. I keep a shorter comment saying the value lives in the field because the background task reads it. Before I do that, I need to check that no other local named scansub is in scope in that handler. Otherwise the plain assignment would still land on a local.

For names I use fromOctets and toOctets for the range endpoints, octets for the device's own address, ip for the probed host, url for the whoami address, and records and fields for the two levels of the response. I rename httppost to httpget because it is an HttpGet. I also fold the dead empty-string initialisation of wsub into its declaration. I am not extracting a helper for "first three octets plus a dot", even though the pattern appears twice. That would go beyond a rename, and I want this change to be easy to check as behavior-neutral.

Conditions and bounds stay exactly as they are. The length check is still below 4. The loop still runs from `from` while `i < to + 1`. The MAC prefix check is still against "AC:8A:CD". The field-count check is still `> 5`, with type at index 1 and comment at index 5. The isReachable call and the URL still build the address from scansub plus i rather than reusing ip. The result is the same string, so I leave those expressions alone and keep the edit to pure renames. The NodeWifi constructor now gets ip where it got arg, which is the same value.

There is nothing to change outside the file. All the renamed identifiers are locals, and the field scansub keeps its name. Still, I should confirm that nothing else in the class used the removed local's pattern, and that scanFrom and the to-bound assignments that the background task reads are untouched.

A test should pin the observable behavior. With matching range fields, for example the same first three octets and last octets 1 and 255, starting a scan must set the scansub field to the prefix with a trailing dot, then run the scan. With differing prefixes, or fields with fewer than four parts, nothing should happen. For parsing, a canned whoami response with an SDV type and six or more fields should produce one node with the probed IP, the upper-cased MAC, and the right type and comment. A response with fewer fields, or a non-SDV type, should produce none.